Placing an order by card from the accept-payment screen builds the order with the wrong data. The card ends up in the wrong argument slot and the discounted purchase total is not sent where the amount belongs. Orders should carry the chosen card and the correct discounted amount.

In AcceptPaymentFragment, the order call computes purchaseTotal as total() minus discountPrice, floored at zero, then calls presenter.createOrder. Today it passes null followed by card, and for the numeric group it passes 0, an empty string, purchaseTotal and total(). The presenter's parameter order probably no longer matches this. The card sits in the slot after the one meant for it, and the amount slot gets 0, so the order has no amount and no card where the presenter reads them. The fix is to swap card and null, and to put purchaseTotal, cast to int, into the first numeric slot, with 0 in the two later numeric slots.

The int cast truncates any fraction, so I still need to check the unit that slot expects (whole currency or minor units) in the presenter. The zero floor stays, so a discount bigger than the total still gives 0. Other createOrder callers probably need the same check. A test should confirm that the presenter receives the card in its card parameter and the discounted total as the amount.